The player modules and handlers (the prepared handler, audio focus, reporting and others) now talk to a session through one shared controller interface. The session's callback object still uses the old method names, so the modules cannot reach the session through it. Several collaborators the session calls (its container, data source factory, time tracker, stats object and audio focus controller) have also been renamed. The session should work with that controller surface and those collaborators again. Audio focus handling also needs to know whether the business has given this player a focus level above zero, so such players can be kept as preferred focus owners.

Today `SessionCallbackImpl` implements `PlayerController` with names like `getSessionInfo`, `dispatchCommand`, `getParameterSet`, `getVideoState2`, `postWorkWithCheck`, `getCoreAddrCallback` and `isPlayingCallback`. The modules now call `getState`, `getParameter`, `postToUi`, `postToWorker`, `start`, `getMediaPlayer`, `setVolume` and `isMuted`, and the interface now lists `getDuration`, `getPlayState`, `isMuted`, `getCoreAddress`, `reset` and a focus-preference query. The callback no longer satisfies the contract. The outer session also calls container, factory, tracker and stats methods that have since been renamed.

I am renaming rather than bridging. I could keep the old methods and add delegating aliases, but that leaves two names for each operation. The `@Override` annotations would also hide which one is real. So each callback method takes the new interface name and keeps its current body. `reportBefore2` and `reportSessionCallback` drop `@Override`, because the interface no longer has them. Two old names were misleading. `isVideoMuted` returned `loop` and becomes `isLooping`. `isSurfaceRenderCallback` returned the mute state and becomes `isMuted`. The old getter pair also reads oddly. `getSetting` maps to the session's `getParameter`, and the callback's `getParameter` maps to `getParameters`. That matches how the modules read flags such as `bool_is_started` through `getParameter(103)`.

The interface also needs `prepare`, `stop`, `reset`, `getCurrentPosition`, `getRotation`, `getCurrentUrl`, `isPrepared` and the focus query. Most of these delegate to the session. `getRotation` reads the player state, and `isPrepared` reads `bool_has_prepared` from parameter 103. For focus preference, `setFocusLevel` only pushes property 20123 to the core and keeps no value. I will store the level in a `volatile` field before setting the property. The business thread writes it and the focus manager may read it from elsewhere. The query reports the player as preferred when the level is above 0. A level of zero, or a negative one, means not preferred.

Several outer calls follow their collaborators' renames. `onErrorEvent`/`onPlayerEvent` become `dispatchErrorEvent`/`dispatchPlayEvent`. `onDelayRelease`/`onRelease` become `stop`/`release`. `needPreCreateCodec` becomes `shouldPreDecode` and `toCoreDataSource` becomes `buildDataSource`. `getBitStreamList` becomes `getChildren` in both places it is used. The stats setters become `setHistory`/`setTimestamp`. `getNetworkType` becomes `getCacheType`. The audio focus controller calls become `setPendingPlay`, `setStreamType` and `getStreamType`. `getBufferPosition` now returns `timeTracker.getBufferPercent()`. That is probably a pure rename on the tracker side, but the value it reports still needs a look.

The prepared path depends on `postIdle` keeping the old `postWorkWithCheck` behaviour. It captures the core address on the calling thread and posts to the UI thread. There, while filterDiffCore is on, it drops the work if the address changed, which keeps a prepared event from a replaced core ignored. Inside the inner class, some unqualified calls now share names with the callback's own methods, such as `isMuted`, `getParameter` and `getPlayUrl`. I need to check each one resolves to the intended target and does not loop back into itself.

Tests should cover several things. Each new controller method should reach the matching session behaviour. The looping and muted getters should return loop and mute state, not each other. The focus query should be false by default and after `setFocusLevel(0)`, and true after a positive level. `postIdle` work should be dropped when the core address changes between posting and running. Error and play events should still reach the container, and release should call `stop` or `release` depending on whether a delay is used.